Right now the meeting details screen can join, edit or delete a scheduled meeting. It cannot share the meeting, and it cannot put it in the calendar. The share button should send the subject, time and address as text. The popup menu's calendar entry should open a new calendar event with the right title, start, end and address. That way people can pass invitations along and won't forget meetings.

ConversationInfoViewModel.loadMeeting looks up the conference information for the uri. It builds start and end Dates from dateTime in seconds plus duration in minutes, then posts formatted strings (title, date, details) to LiveData. Text sharing can reuse those formatted strings and the uri. A calendar insert, though, needs epoch milliseconds for begin and end. Parsing them back out of the localized short-time strings would be fragile. So I'll keep startMillis and endMillis as plain fields on the view model, set from the same Dates the display uses. That way the event always matches what the screen shows. They stay 0 if no conference information is found, because loadMeeting returns early.

The fragment needs a share handler that wraps an ACTION_SEND text intent in a chooser. It also needs a popup calendar listener that dismisses the popup and fires ACTION_INSERT on CalendarContract.Events. The Robolectric runner has to print started activities of other apps instead of skipping them. Tests should check the shared subject and text, the begin and end values (dateTime*1000 and dateTime*1000 plus duration*60000), the location being the address, and that the popup closes.